The invite signup fragment no longer matches the screen and model types it builds. The screen now takes its dispatcher as `onMessage`. The model's field and parameter names for the name fields, checkboxes and button have changed. The state exposes `nextEnabled`. The fragment needs to build the model and call the screen using those names so the invite signup flow compiles and keeps working.

Right now the fragment calls `InviteSignupScreen` with an `accessors` argument. Its `toModel` fills `InviteSignupScreenModel` with `firstNameTextField`, `lastNameTextField` and `button`. It builds `TextFieldModel` with `input` and `errorRes`, `CheckFieldModel` with `value` and `errorRes`, `CheckboxesModel` with `policy` and `news`, and `ButtonModel` with `loading`. The screen and its model types have moved to more descriptive names, which follows the same `model`/`onMessage` convention used by `SignInOptionsScreen`. Those old argument names no longer line up. The feature logic also writes `nextEnabled` now, not `submitEnabled`, and that value feeds the button's `enabled`.

The fix is to rename at the call sites. The mapping itself stays the same: `firstNameLp` and `lastNameLp` become `textLp`, errors go through `textRes`, `policyCheck` becomes `isSelected` with no error, `newsCheck` becomes `receiveNews`, and `isLoading` and `nextEnabled` go to the button. I'll use named arguments everywhere so a future reorder can't silently swap fields. Any other places that construct these model types probably need the same rename and still need a look. A test should confirm that `toModel` carries each state field into the matching model field, most of all that `nextEnabled` reaches the button.